The post-composer screen for sending, editing and forwarding trends no longer builds against the shared app code. Several common pieces it relies on now have different forms: the toast and string helpers, the grid adapter's click listener and item data, the image browser launcher, the Glide helper, the confirm dialog builder, and the forwarded-post flags on the trends entity. The screen needs to compile again and behave exactly as before. That covers toasts, opening the image browser at the tapped photo, the leave-without-saving dialog, video or image previews, and the forward and edit status text.

The composer leans on a number of shared helpers that other screens in this package are also being moved onto. Today it calls `showToastText(string)` as if the activity were the receiver, calls `nullToEmpty()` as an extension on the intent extra, and treats `forwardData.isVisible` and `isDeleted` as properties. Those helpers have changed shape. The toast helper now takes the context explicitly, which matches how the follow-trends screen calls it with `this@MyFollowTrendsActivity`. `nullToEmpty` is probably a plain function taking the nullable string. The entity flags are exposed as methods, so each call site needs `isVisible()` and `isDeleted()`.

The photo grid is the most involved part. The adapter's `onItemClickListener` is currently built with a SAM lambda, but `BaseRVAdapter.OnItemClickListener` now has to be implemented as an object with `onItemClick(view, position)`, as the follow-trends screen already does. The image browser is launched through `ImageBrowerActivity.launcher.launchWithLists`, and that entry point has moved onto `ImageBrowerActivity` directly. The adapter's `data` also no longer carries `String` as its element type. The other screens cast `data[position]` to their entity, so I map each element with `it as String` both when building the URL list for the browser and when passing `mAdapter.data` into `viewModel.sendTrends`. The cast is fine here, because this adapter only ever holds image URLs from `originImgs` and the picker. If anything else got in, it would fail loudly instead of silently sending bad data.

The back-confirmation dialog uses `setDefaultButtons(R.string.dialog_continue)`, which the builder no longer offers. I use `setRightButtonRes(R.string.dialog_continue)` with no action, so "continue" just closes the dialog, and "quit" keeps its `finish()` callback through `setLeftButtonRes`. The trends details screen makes the same move to the `Res`-suffixed builder methods. In the preview binder, `GlideUtils.with(view)` becomes `GlideUtils.withView(view)`. The three branches stay as they are: a non-empty `urlVideo` loads the video URL and shows the icon, while an empty or null one loads `urlImg` and hides the icon.

I also bring in the `hideKeyboard` extension import, since keyboard dismissal elsewhere in this package is moving to that name. The rest of this file probably needs it, and whether it is really used here still needs a look. I want to avoid touching logic in this change. The rule that a private post, where `readPerm` is 1, is sent with circle 0 stays as it is. So does the `pureText` rule, which is null when the viewer owns the forwarded post or it is visible, and otherwise the forwarded text. The edit path keeps `forwardData?.isDeleted() ?: false`, and the `nullToEmpty` swap still yields an empty circle name when the extra is missing.

The toast call sites share one pattern: the image-and-video conflict, the private-post circle guard on both labels, the public and private toggles, and the nine-photo limit tip. I pass `this@SendTrendsActivity` at each one, because several sit inside `binding.run` or click lambdas where `this` is not the activity.

A test should pin down that tapping the Nth photo opens the browser at position N with the same URL order as the adapter. It should check that sending passes the adapter's URLs unchanged and circle 0 when private. It should check that back with unsaved content shows the dialog and that only quit finishes the screen. Finally, it should check that forwarding a deleted or hidden post still fills the status text as before.